In the owner orders screen, the field that holds the adapter for the order rows is called mCarListAdapter. That name is wrong: the list shows rental orders, not cars. The passenger orders screen and the advance-deposit list have the same copied name on adapters that show orders and deposit records. Anyone reading the screen has to check what the adapter actually holds before trusting calls like updateOrderState or replaceData on it. The field name should describe what each list shows. Behaviour must not change: the same adapter, wrapper, click handling and paging.

In OwnerOrdersActivity, a lazily built RentCarRentalOwnerOrdersAdapter sits under the name mCarListAdapter. It uses LazyThreadSafetyMode.NONE, and the KDoc explains that choice by main-thread-only access. The same field is wrapped by mWrapperAdapter through HeaderAndFooterWrapper. It is used in these places:
- The result callback calls updateOrderState with the orderId and orderStatus. A missing status falls back to 0.
- The empty-page branch calls clearData when the value is 1.
- The first-page load calls replaceData and then scrolls to the top. Later pages go through setData.
- Setup calls setRoleAndOrderType before the wrapper is attached.
- Setup also registers the item click listener, which routes by orderType and data.state.

Every one of these is an order operation. The "Car" in the name is probably left over from a car-list screen this one was modelled on.

The fix is a pure rename to mOrderListAdapter. It matches the orderList RecyclerView and the adapter class name. I considered naming it after the adapter type, but the shorter role-based name reads better next to mWrapperAdapter. I also considered extracting a shared base for the three paged list screens. That is a larger refactor with its own risk, and the copied name is the actual complaint.

Kotlin resolves the field by name at compile time. Any reference I miss will fail the build rather than misbehave at runtime. The field is private, so nothing outside the activity can depend on it. A few things stay exactly as they are:
- the lazy mode
- setHasStableIds(true)
- the layout resource
- the order of setRoleAndOrderType before attaching mWrapperAdapter

The same rename is needed elsewhere:
- PassengerOrdersActivity has a matching field for its RentCarRentalPassengerOrdersAdapter, also called mOrderListAdapter after the rename. It also has a comment naming the field, which explains that row data goes through it while footer changes go through the wrapper. That comment must be updated so it does not point at a name that no longer exists.
- PrivoTecAdvanceDepositdListFragment uses the same name for a deposit-records adapter. mRecordListAdapter fits there, because the code also keeps a records list. Its insertItems call reads adapterList.size from the same adapter, so both references change together.

I should search the project for any remaining mCarListAdapter in these three classes, including comments and KDoc. Other screens that really list cars can keep their name.

No new test is strictly needed, because the build catches missed references. I would still like existing or manual checks to confirm the unchanged behaviour:
- A first page replaces the rows and scrolls to 0.
- A later page appends and sets the load-more state 101.
- An empty event of 1 clears the rows, removes the footer and shows the empty view.
- A returning result updates the status of the matching row.